The create-profile spinner listeners still write to view-model fields named `g` and `h`, which tell a reader nothing. They should write to descriptively named fields for the raw bean weight and the profile type, and `binding` is now nullable. Selection behaviour must not change.

Right now the weight listener looks up the selected label of `secondSpinner` in `weightByLabel` and posts the integer to `viewModel.g`. If the label has no entry, `g` keeps its value. `onNothingSelected` posts null. The type listener does the same with `typeByLabel` and `viewModel.h`. The view model is getting descriptive names, `rawBeanWeight` and `createProfileType`, and the fragment's `binding` is now probably nullable, which is the usual clearing in `onDestroyView`. That means both listeners stop compiling as they are.

I am only renaming the targets and dereferencing `binding!!`. I am not switching to a safe call, because a quiet no-op would hide a callback that fires after the view is gone. The rule about missing labels, the `toInt()` conversion and the null from `onNothingSelected` all stay as they are. A test should pin down three things: a known label posts its weight, an unknown label leaves `rawBeanWeight` unchanged, and nothing-selected posts null. The other callers that used `g` and `h` need a look.